In SocketConnect, the private helper that builds the " (地址：… 端口：…) " suffix for connection and data error messages is named outInfo2. The name says nothing about what it returns and sits awkwardly beside outInfoDetal. It should be renamed so readers can tell it formats the collector's host and port. The messages users see must stay exactly the same.

Today outInfo2 returns an empty string when robotBean.getRobotConfig() is null. Otherwise it returns the robothost and robotport wrapped in " (地址：… 端口：…) ". Two places in SocketConnect append it to the user-facing text of a rethrown ExceptionUtil. One is the IO catch, which always uses RobotValue.ROBOT_RETURNERROR_IO. The other is the ExceptionUtil catch, which keeps e.getErrNo(). The "2" suffix gives no hint of what the helper does, and next to outInfoDetal it reads like a variant of that method rather than an address formatter. Naming it outAddress says what it produces.

This is a pure rename. The body stays the same, including the null-config guard. The strings, error numbers and root causes passed to ExceptionUtil stay the same, and the log.error lines still use outInfoDetal. The method is private, so the only callers to update are the two catch blocks in this class. I could have folded the formatting inline, but the helper is shared by both catches and carries the null check, so keeping it as a method is cleaner. A test, if one exists or gets added, should check two things. With a config present, a failed connection's ExceptionUtil message still ends with the host/port suffix. With a null RobotConfig, nothing is appended.